The pickup on-duty test adds a duty without picking any dates and expects the stored "dates" to equal today. That only works if the default range is today and today counts as a duty day. On weekends the result is different, so the test's outcome depends on the calendar. It also never checks that non-duty days inside a picked range are left out. I want the test to pick a real date range and pass on any day it runs, while still proving that only duty days get stored.

Right now the test opens the add dialog, picks 校長 李美玲, taps confirmText, and asserts that the stored duty's dates equal DateTools.currentTimestamp(8). No start or end date is ever set, so it relies on the dialog's defaults. If today is not a duty day, the expected value is wrong. Mocking the clock would be more invasive. The better fix is to have the test choose dates through the UI, the way a user would.

I'll choose a range from the next Saturday to the Monday after it. Starting from today, I'll use DateTools.dayOfWeek and DateTools.addDays to reach Saturday. The offset is 7 − (dayOfWeek + 1) % 7. If dayOfWeek is 0-based with Sunday as 0, this gives 7 on a Saturday, not 0, so the range never starts on today. I still need to check DateTools.dayOfWeek's numbering. Monday is Saturday plus two days. In that range only Monday should be a duty day, so the expected dates become monday. This also checks that the weekend is filtered out.

To set the dates, I'll add a small pickDate helper. It taps the field (sdateLinear or edateLinear) with tapInDialog and takes the newest dialog from ShadowDialog. It casts that to DatePickerDialog, calls updateDate with a zero-based month parsed from yyyyMMdd, presses the positive button, and then settles. This needs imports for DatePickerDialog and DialogInterface. I should confirm that both fields really open a DatePickerDialog, and that the stored dates format is plain yyyyMMdd for a single day. The teacher, teaid, and pickup_place_id assertions stay as they are.